ReqLogin should encode and decode through its custom ReqLoginSerializer, but as written the class does not wire that serializer in properly. Callers such as BomUtils.config.encodeToString and ReqLogin.serializer() should reliably use the custom serializer, and the class should compile cleanly.

ReqLogin is marked with a plain @Serializable. That tells the plugin to generate its own serializer and its own serializer() on the companion. The companion also declares a hand-written serializer() that returns ReqLoginSerializer. The two probably clash, or at least leave it unclear which serializer is used. The supported way to use a custom serializer is to name it in the annotation with @Serializable(with = ReqLoginSerializer::class). I also keep an empty companion object so the plugin still provides ReqLogin.serializer() for existing callers. Once the hand-written function is gone, the KSerializer import is unused and can go.

ReqRegistration and ReqPetExpUp follow the same pattern and need the same fix. RemoteRepository still builds these requests with a userId argument, so it has to pass tokenId instead. A test should round-trip a ReqLogin through the configured JSON and check that the output carries tokenId. It should also confirm that a payload without tokenId fails with a missing-field error.